Several fields and locals in GameScreen carry names that misdescribe what they hold, which makes the screen layout, music selection and high-score code harder to follow and easy to misuse. The value computed as the top edge of the list area is named as if it were a height. The cached randomly chosen music track is named as if it were a stage. The starting index for shifting high-score entries is named as if it were a score. I want these names to match their meaning, with comments updated to agree, and no change in behaviour.

Right now computeListTop stores (screenHeight >> 4) + (screenHeight >> 3) + baseOffset in a field called listHeight. getContentTop returns it, and the layout code for cases 21 and 22 subtracts baseOffset from it to rebuild baseOffset against a target. All of these treat the value as a vertical position, the top of the list, and never as a size. The method is already called computeListTop and the getContentTop comment already talks about "the list top", so only the field name is out of step. I'll rename it listTop and fix the comment that says "The result is always listHeight".

randomStage has the same kind of problem. playRandomMusic fills it with 16 or 15 when it is -1 and then passes it to playMusic. That makes it a music track index, not a game stage. It gets reset to -1 next to levelNumber and timeValue when gameMode changes, and the name randomStage invites someone to confuse it with the level. I'll rename it randomTrack and change the doc comment to say track. I'm keeping the sentinel logic exactly as it is, -1 meaning "not chosen yet", with the cached choice reused until the reset.

In the high-score insertion, the local prevScore is set to the constant 8 and used as the first k in the loop that copies each entry to k + 1 across the five interleaved columns (stride 10). It is an index where the shift starts, not a score, and the comment above it already says "the shift starts at entry 8". shiftStart fits. I could inline the literal into the loop, but a named local sits better with that comment and keeps the explanation about entry 9 dropping off tied to something concrete.

I'm only renaming. I'm not restructuring: no merging of computeListTop with updateListTop, and no change to how playRandomMusic draws its bit, because the goal is readability with identical behaviour. All three names are private, two static fields and one local, so every use should be inside this class. I'll still search the whole file for any leftover listHeight, randomStage or prevScore, including comments, so no stale mention survives. baseOffset, screenHeight and the other nearby fields keep their names.

Testing should show that behaviour is unchanged. getContentTop should return the same value as before for a given screenHeight and baseOffset; with a height of 320 and a zero offset that is 60, per the existing comment. The case 21/22 adjustment should give the same baseOffset. playRandomMusic should pick 15 or 16 once after a mode reset and keep playing that same track on later calls. A score that qualifies for the table should still push the lower entries down one place and drop the last entry.